Several Java holder classes, including SourceFilterStrings, open their class body with a blank line before the first doc comment. Other classes in the project do not. Remove that stray blank line so the files follow one consistent layout and the whitespace stops drawing review noise.

SourceFilterStrings declares its class and then leaves an empty line before the doc comment on addonsTitle. That comment says ProgressSummaryContent reads the field for the streamAutoPlaySelectedAddons row, and the field lazily builds its value through LeftOutStrings.of with the settings_playback_allowed_addons key. The same stray blank line sits in Objects2, PickerStrings, ProfileStrings, Settings2 and SettingsStrings. So this is a formatting matter, not a behaviour one. I only drop the blank line. The lazy initialiser, the key and the long locale string stay untouched, and I do not try to read or reflow that string. I also fix the matching classes together so the layout is uniform.

In the Kotlin StreamBadges doc comment, one line runs long. I rewrap it so the break falls at the end of a sentence, and the wording stays as it is. Nothing behavioural changes, so no new test is needed. A build and the existing tests should simply still pass.